The stored item ID is read in inconsistent ways. This screen reads it through `dataHelper`, while the add-record dialog asks `settings` for a "current" ID. The selected item should come from one place everywhere. Then the daily date list, the per-day record list and the item picker all agree on which item's records they show.

Today the daily table fragment gets the item ID in two spots by calling `getStoredId()` on `db.dataHelper` and `partsDb.dataHelper`. The first spot is the query that builds the list of dates that have records. The second is where `v.partsView` loads the chosen day's records. The add-record dialog instead calls `database.settings.getCurrentId()`. So there are two accessors, and probably two notions of "selected ID", which can drift apart. When they do, the date list, the day's records and the item picker can filter on different IDs. I am settling on `settings.getStoredId()` as the single source and pointing both spots here at it. I am not keeping `dataHelper` because the dialog already goes through `settings`. Once nothing uses the helper path, it can go.

Other callers of `dataHelper.getStoredId()` and `getCurrentId()` still need a look. Whether `settings` exposes `getStoredId()` with the same meaning also needs a check. A test should save an ID and then confirm that the date list, the day's record list and the dialog query all filter on that same ID.